The "make finished" screen no longer builds against the rest of the project. It calls helpers and members that the current application class, proxy cache server, view model base and layout binding do not offer under those names. The screen should compile again and keep its behaviour. Tapping "remake" still reports the 点击重新生成按钮 event with the main task id this screen was opened with. The two tabs and the preview for types 0 and 3 still play the result through the proxy cache as a looping, cropped video. For those types the overlay label is hidden.

Right now the remake click handler builds its `taskParams` string from `getTaskId()`. It reports through `getViewModel().reportEvent`, passing the params as `listOf(taskParams)`. The two tab handlers and `loadPreview` all get the proxy with `YqhApplication.foreground.getProxyCacheServer(this)` and resolve the URL with a method called `j`, whose meaning is unclear. For types 0 and 3, `loadPreview` hides `mBinding.tvTip`. These names probably do not match what the project exposes now. Elsewhere the code reaches the application through `YqhApplication.getForeground()` and calls `getProxyUrl` on the proxy server, and `BaseMvvmActivity` subclasses use the `viewModel` property. So the fix is to bring this file in line with those APIs, not to add shims or aliases that would keep the odd names alive.

The task id is the one point that needs a decision. There is no usable `getTaskId()` here, and the screen is launched with a "taskId" string extra, so I read `intent.getStringExtra("taskId")` directly. A private field filled in during init would also work, but this is the only place that needs it, and reading it at click time avoids a second copy of the same state. If the extra is ever missing, the string would contain "null". I need to check the callers that start this activity to confirm they always put "taskId".

`EventUploadYqhBean` probably declares its last parameter as an `ArrayList`, so `listOf` does not type-check and `arrayListOf` does. I should confirm the constructor's signature rather than assume. In the preview, the view hidden for video types should be the watermark label, `tvWaterMark`, which I expect is the overlay the layout actually defines. I need to verify that against the layout so I am not hiding the wrong element. Everything else stays as it is: the order of reporting before the dialog, the scaling mode set in `setOnPreparedListener`, the tab colour swaps and the looping. Sibling activities such as the member guide screen are being brought in line with the same application and proxy accessors in the same pass. The remaining calls in this file should be checked for the same kind of mismatch.

The first check is that the module compiles. Beyond that, a test should confirm three things. A remake tap reports a "page_click" event whose params hold `main_task_id` equal to the "taskId" extra, with `sub_task_index=1`. For types 0 and 3, `loadPreview` hides the watermark and hands the video view the proxied URL rather than the raw `imageUrl`. Either tab tap sets the proxied URL on the video view and swaps the highlight colour between `tvFirst` and `tvSecond`.